MyTuneListView has two boolean parameters both named just `b`: the one on setLoading and the one on applyLoading. Their javadoc says nothing beyond "@param b", so a reader cannot tell what the flag means without reading the body. A comment near the adapter setup also names a method that does not match the code. I want the names and comments to say what each flag does, with no change in behaviour, so the view is easier to maintain.

In setLoading, `b` controls whether the footer's loading view is shown and whether the list stacks from the bottom in normal transcript mode. Naming it `loading` fits the existing log text "IsLoading:". In applyLoading, `b` is passed straight to TunePlayListAdapter.updatePlayStatus, whose own parameter is `isPlaying`, so `isPlaying` is the honest name here even though the method is called applyLoading. I am leaving the method names alone. Renaming applyLoading or setLoading would ripple out to every caller across the project. Parameter names, by contrast, are invisible to callers in Java, so renaming those is purely local. The javadoc @param tags have to follow the new names, or they will point at parameters that no longer exist.

The comment above getMyTuneListAdapter says the casts live in "addHandler and resolveItem". The second name is wrong: the cast method in this class is `transform`, so the comment should say that. Alongside this I am tidying similar names elsewhere, like updatePlayStatus's `currentTunePlayList` and the TunePlayListListener.onShare parameter. Those are separate, and the same "names only" rule applies to them. Nothing here changes behaviour, so there is no new test to write. The useful check is that the project still compiles and that the existing loading and play-state behaviour stays exactly as it is.